The anniversary room info result turns the server's room type number into a RoomType, but what happens with an unknown number is left unclear. Room type should come from one shared definition, with unknown values always giving STAR, so every room result maps types the same way.

Right now the nested data class's getRoomType passes the raw roomType field to RoomType.fromValue from the model package. The conversion runs on every call, and its Javadoc only says unknown values are handled however fromValue handles them, so callers can't rely on a fallback. A new result for room_by_ids also carries a live_type number and needs the same mapping. A second copy of the conversion would let the two drift apart.

I'm making the shared RoomType in the config package the one used here. Its valueOf(int) returns STAR for anything it doesn't recognise, and I'm switching the import and call to it. I'll keep converting on each call rather than adding a Gson adapter, so the serialized field stays a plain value. Every other import of the model-package RoomType still needs a look, and the old class probably has to go so that only one definition is left. A test should check that each known value maps to its constant, that an unknown value such as a negative number gives STAR, and that this result and the room-by-ids result agree for the same input.